Paging through the question record list breaks after errors and reloads. After a load-more fails, the next request can skip the failed page, so records go missing. Reloading the first page also leaves the earlier records in the collected list, so the next load-more shows duplicates. Every page should appear exactly once, in order, however loads fail, get retried or get redone from the first page.

Right now `recordObserver` handles a null result by showing the NetWorkError footer and leaves `pageNum` pointing at the page that failed. `mFooterClick` then retries with `pageNum` unchanged. That only works if a footer click is the sole way to retry. A scroll-triggered load-more probably advances `pageNum` again before calling `requestData()`, which would skip the failed page. I'll check that path. The other problem is that a first-page success calls `data!!.addAll(it)` without clearing `data`. The adapter gets only the new page, but `data` still holds the old records. The next load-more then passes the whole `data` to `setNewData`, which shows duplicates.

My fix is to keep `pageNum` always equal to the last page that actually loaded. On a failed load-more, I step `pageNum` back by one when records are held. The footer retry then steps forward again before requesting, so every load-more path advances from the same point. I guard both steps with `data.size > 0` so they stay symmetric and nothing moves when no records are held. On a first-page success I clear `data` before adding. A test should check three things: a failed page is requested again both after a footer retry and after a scroll, no page is skipped, and a first-page reload followed by load-more leaves no duplicates in the adapter.